The profile screen no longer builds against the current profile view model and the gallery permission and image picker helpers, whose signatures have changed. It should compile again and keep its behaviour: the avatar and nickname refresh on profile updates, and the picker opens only once gallery permission is granted.

ProfileFragment still reads the view model's profile as a property, `viewModel.myProfile`. It passes the activity explicitly as the first argument to `checkGalleryPermission`, and calls `showImagePicker(this@ProfileFragment, 1023)` as a free function. Across the project, these helpers and model accessors have probably moved to a different shape. Other call sites now use getter-style calls such as `getRealName()`. So this fragment is out of step and fails to build. I'll observe the profile through the view model's getter, `getMyProfile()`.

The permission check runs inside `activity?.apply`, so the activity is already the receiver there. I'll drop the explicit activity argument and pass only the root `ConstraintLayout` and the callback. The picker becomes a call on the fragment itself, keeping request code 1023, so `onActivityResult` matching stays intact. The observer body, the photo URL comparison and the `if (it)` guard stay as they are. A test should check that the picker launches with 1023 only when permission is granted, and that profile emissions still update the avatar and nickname.